Banner ads and the parallel request strategy read retry limits and other timings from different config-manager classes, so banner retries may not follow the limits the server config sets. Banner retry should use the same global settings, applied from the fetched or local default config, as the rest of the SDK.

In retryLoad, BannerAd gets totalRetryCount from the AdConfigManager in the strategy package through getMaxRetryCount. It then compares that with the per-index count in mRetryMap, where a missing entry means zero. ParallelRequestStrategy imports a different AdConfigManager, from the global package. Having two sources probably means a change to the "global" block of the config reaches one path and not the other. I am moving both to a single manager in the control package. OnlineConfig sets that instance each time it applies a config, and it exposes the limit as getMaxRetryTimes, with a default of 3 and retry delays of 5000, 15000 and 30000. I am not keeping an alias of the old getter, because then the stale class would stay alive.

Anything else that still imports the strategy or global AdConfigManager needs a look, so those classes can go once nothing uses them. The comment that describes retries after getRetryDelay(0), (1) and (2) still matches the default of 3. A test should check that a banner index which keeps failing stops retrying after the configured maximum. It should also check that installing a manager with a different limit through setInstance changes how many times a banner retries.